The enum lookup tests leave the express trace status, payment refund method and package push status enums without checks, so a broken or changed code-to-name mapping in any of them would go unnoticed. Extend the lookup coverage to these three enums, including fallback behaviour for unmatched input.

Right now the lookup test already checks helpers such as HaiTaoEWharfCusStatusEnum.getDescByCode and the two ScmBillTypeEnum lookups. ExpressTraceStatusEnum, OpPaymentRefundMethodEnum and PackagePushStatusEnum have no assertions, so their static lookup helpers are unpinned. I'm adding the assertions to the existing test method and leaving the production enums alone. Only test code changes, so a wrong expected value shows up as a test failure rather than a behaviour change.

The first two enums should each get one forward lookup and one reverse lookup. For ExpressTraceStatusEnum that means id 4 maps to "配送中", and getIdByName("未知状态") returns -2. OpPaymentRefundMethodEnum has differently named methods, getName and getId; 5 should give "支付宝" and "微信" should give 4. The returned ids are probably boxed, so I compare them against Integer.valueOf to avoid an ambiguous assertEquals overload. For PackagePushStatusEnum, code 4 is "推送中", and an unknown code 5 should return an empty string rather than null. That fallback is worth pinning explicitly, but I still need to check the enum source to confirm 5 really is unmapped.